The response wrapper class `b` keeps its state in single-letter fields (`a`, `b`, `c`, `d`, `e`). Several of them are easy to mix up: two ints both hold status-like values, and one field shares the class name. Please give the fields descriptive names so the wrapper can be read and maintained safely. Behaviour and the public methods must stay exactly as they are.

Today the constructor stores the okhttp `Response` in `a`. The caller-supplied status code goes in `d` and `response.code()` goes in `c`. The body length goes in `e`: it is the `long` from `contentLength()` cast to int, or 0 when `body()` is null. The cached body string goes in `b`, which shadows the class name and collides in reading with method `b()`. Since `c()` returns `d` and `d()` returns `c`, the letters actively mislead. I'll rename the fields to `response`, `statusCode`, `code`, `contentLength` and `body`, and use `this.` where a constructor parameter now shares the name.

I'm leaving the method names `a()` through `d()` alone. They are the class's external surface, and callers elsewhere probably depend on them, so renaming them would mean touching other files. The logic must stay the same. The int cast that wraps large lengths stays, `a()` still caches the body once and turns null into "", and the comment that mentions `e` needs updating. The fields are private, so nothing outside needs to change. A test could pin down that `c()` returns the passed status, `d()` the response code, `b()` the length (0 without a body), and that `a()` reads the body only once.